The WeChat login flow ignores HTTP failures. When the token request or the user-info request returns a non-2xx status, the listener still gets a null body and the loading state may never end. The user should see an error and the spinner should stop.

In `WxLoginHelper`, both enqueued Retrofit callbacks hand `response.body()` straight to the listener, either `onWxLoginResult` or `onWxUserInfoResult`. Retrofit calls `onResponse` for any completed HTTP exchange, including 4xx and 5xx. In those cases `body()` is null, and the listener gets a null entity that it probably dereferences or treats as an empty login. Whether the loading indicator is dismissed then depends on the downstream code. The `onFailure` paths, which I still need to check, probably already call `v.hideLoading()` and `v.showError`.

I'll put an `isSuccessful()` guard at the top of each `onResponse`. On failure it hides loading, reports a `retrofit2.HttpException` built from the response through `v.showError`, and returns without touching the listener. Wrapping the response in `HttpException` keeps the status code and error body and fits the view's existing throwable-based error API. That is better than inventing a message or passing null to the listener.

A 2xx response with an empty body still passes through unchanged. Tests should check that a 500 on either call triggers `hideLoading` and `showError` and never calls the listener, and that a 200 still reaches it.